The centre container's field names have drifted from what the fields hold. `fxPagePanels`, `fxOptionPanels`, `centerLayout` and `headerSmartphones` read like different things from the views they actually reference, and the method names on the container, such as `activateDeck` and `refreshDeck`, have the same problem. That makes the deck-switching and track-loading code hard to follow. I want the container and its collaborators to use names that describe the views: the effects containers, the options layouts, the spectrums container and the per-deck headers. The deck switch animation must behave exactly as it does now.

The deck switch listener reaches into the container for several view arrays. For the selected deck, the deck's measured panel height becomes the centre translation target, positive for deck 0 and negative for deck 1. The listener makes that deck's effects page and options panel visible and hides those of `currentDeckIndexSmartphone`. It restarts `centerAnimator` from the centre layout's current translation, and it sets the per-deck animators and the shared animator index 2 from the option bar height divided by 2 plus the deck header height. None of that logic is wrong. What's wrong is that the names say nothing about the objects behind them.

The container's fields are being renamed: `fxContainers`, `fxOptionsLayouts`, `spectrumsContainer` and `headers`. This listener has to follow, because it references every one of them directly. I'm keeping the change to a rename and not adding accessor methods on the container. The listeners already touch container fields freely, as `DeckTimeListener` does with `headers[deckIndex].updateTime`. Introducing getters for only this class would be inconsistent and would widen the change for no behavioural gain.

Edge cases come down to not altering arithmetic or ordering while renaming. Several details have to stay exactly as they are:
- The sign flip for deck 0 versus deck 1.
- The integer division of the option bar height, which the comment calls out.
- Reading `getTranslationY()` from the same view that `centerAnimator` drives, so an interrupted move still resumes from where it is.
- Assigning `currentDeckIndex` after the `centerAnimator` values are set and before the panel animator values are set.

`currentDeckIndexSmartphone` and `optionBarSmartphone` keep their names, so those references stay as they are. The closing branch below the shown part probably reads the same arrays and needs the same renames. That still needs a check, and so does every other listener in the package.

Elsewhere the same vocabulary shift is happening. `activateDeck`/`refreshDeck` become `showSpectrum`/`restoreFxPage`, `trackLabels` becomes `defaultHeaders`, and `toggleFxPanel` becomes `animateOptionSlide`. The menu buttons, `trackUri` and the spectrum menu's `showTrack` are renamed as well. All of those call sites have to compile against the new names together. Behaviour is unchanged, so a test should pin down the observable result of selecting deck 0 and deck 1 on a phone layout:
- The target views end up visible and the previous deck's views end up gone.
- `centerAnimator` targets plus or minus the effects container's measured height, or 0 when deselected.
- The shared animator gets half the bar height plus the matching header height, negated for deck 1.